When a Snapshot (or Link, Tick, Reward, Cargo, Event, Reply) is built or parsed with a required field unset, the builder reports the failure through a path that relies on the message descriptors. Any problem in those descriptors can then disrupt the error report itself. A missing required field should still raise the usual uninitialized-message error from build and the usual invalid-protocol-buffer error from parsing, without consulting descriptors.

Right now build() and buildParsed() in SnapshotBuilder call the inherited newUninitializedMessageException(result), and buildParsed() converts that with asInvalidProtocolBufferException(). As far as I recall, the inherited helper in this protobuf style walks the message through its descriptor to list the missing fields. These builders don't fully describe their shape to the descriptors; the Snapshot tree, for example, doesn't name the element type of items. So I'd rather not depend on that walk at all. The simplest fix is to throw a directly constructed UninitializedMessageException(result). It still carries the same type, so callers catching it, or the converted InvalidProtocolBufferException, see no change. The trade-off is that the message probably no longer lists which field is missing. I'll note that in each class comment.

The same edit goes into every hand-written builder: Link, Tick, JobBuilder (for Reward), Cargo, Event, Reply, and any others in this style, each needing the import. A test should leave a required field unset and check two things: build() throws UninitializedMessageException, and parsing bytes that lack that field throws InvalidProtocolBufferException.